The tariff-upgrade follow-up confirmation screen, like several other SDK screens, draws its content through `sdkui` instead of the brand's `SubscriptionUi` that the screen already looks up. The brand-provided confirmation UI should render consistently through the same accessor the subscription flow uses everywhere.

Right now `TariffUpgradeFollowUpConfirmationScreen` fetches a `SubscriptionUi` by calling `getUi()` and stores it in a local `ui`. It then ignores that value and calls `sdkui.TariffUpgradeFollowUpConfirmationUi(uiState.value, viewModel::onUiEvent)`, so the instance it looked up is never used. The interface declares `TariffUpgradeFollowUpConfirmationUi(uiState: UiState<MibeNorUiState>, onUiEvent: (MibeNorUiEvent) -> Unit)`, which is what the screen should call on the looked-up instance. The same `sdkui.` pattern shows up in the Privorio, coupon, Kola, Fenlerex and other screens, so this is a sweep, not a one-off.

I'm switching the import from `getUi` to the property-style `ui` accessor in the subscription presentation package and routing the call through `ui`. I'm keeping the collection via `collectAsStateWithLifecycle` as it is. The local `val ui: SubscriptionUi = ui` shares its name with the imported accessor, so I still need to confirm that its initializer resolves to the top-level property and compiles. A test should render the screen with a fake `SubscriptionUi` bound through the lokator. It should check that the fake's confirmation composable receives the view model's state and that events reach `onUiEvent`.